Several test classes, including the key-pair tests, each generate their own RSA and ECC key pairs, repeating the key size and curve choice every time. These settings should be defined once, in a single shared place, so every test uses the same parameters and a later change to key size or curve does not require editing each test class separately.

Right now KeyPairTest creates two static KeyPairGenerator instances at class load. Its @BeforeAll then calls rsa.generate(RSA, 1024) and ecc.generate(ECC, EllipticCurveType.X9_62_PRIME256V1). bothPartiesDeriveTheSameKey builds a third generator inline with the same curve. SignatureTest, AsymmetricCipherTest and KeyWrapperTest repeat the same pattern. The cause is simple duplication: nothing forces these literals to stay in step. The ECDH test quietly depends on the peer being on the same curve as ecc.

I will use the static pair helper in CertificateTest, imported statically the same way EngineTest.refuses already is, instead of adding a local helper in each class. The fields become uninitialised declarations assigned in @BeforeAll. That is fine because JUnit runs it before any test. The peer in the ECDH test also comes from pair(ECC), so it probably matches ecc's curve by construction. Whatever size and curve pair picks, it still needs a look. The tests' assertions do not change. What they must still pin down is that both ECDH variants derive identical keys and that signing, wrapping and cipher round trips keep working with the shared pairs.